The passport onboarding screen is out of step with the rest of the project. Its navigation arguments now carry a citizenship value where they used to carry a passport country, and its layout binding has been replaced. The fragment should build against these, pass the citizenship on when moving to the next step or to the FATCA step, and keep behaving as before.

Right now PassportOnboardFragment is typed on FragmentPassportOnboardBinding, both in the ViewModelBindingFragment generic and in onViewBound. Its navigateToNextStep and navigateToFatca read args.passportCountry and build actions from PassportOnboardFragmentDirections. The argument is now exposed as citizenship, so I switch both calls to args.citizenship. I also change the binding type to ConstraintItemBinding in both places while keeping R.layout.fragment_passport_onboard as the inflated layout. The name looks unrelated to that layout, so I still need to confirm that ConstraintItemBinding really is the binding generated for fragment_passport_onboard. If it isn't, any view access in onViewBound and elsewhere will break.

The next-step navigation keeps using PassportOnboardFragmentDirections.actionToNextStep. The FATCA navigation moves to NavActions2.newFatcaAction with the same argument order: screenName, citizenship, false, true. The reason for that holder's name is unclear, and I need to check that newFatcaAction takes arguments in that order and points at the same destination as the old actionToFatca. A test should pin down that both navigations pass the citizenship value through and that the FATCA route keeps its two boolean flags.